In the system reset window's Login menu handler, the local names are misleading. The dialog's flag is named "whether cancelled" although it is checked as a confirmation, and the input is a bare `str`. Give them names that say what they hold, matching the other windows' Login handlers, so the logic reads correctly.

Today the "Login" branch of the menu handler creates a `BooleanReferenceParameter` called 是否取消 ("whether cancelled") and passes it to 输入框. It then sets `CommonModule.厂家调试` only when that flag is true and the text matches. So the flag is really used as "confirmed", and anyone reading the name would think the code acts on a cancel. The entered text sits in a generic `str`. The other windows' Login handlers are getting names like confirmed/已确认 and loginCode/登录码. Here I rename the flag to 确定 and the text to 输入内容 so this window reads the same way.

This is only a rename. The condition, the nesting, the comparison and the assignment to 厂家调试 all stay as they are. I am deliberately not touching the comparison value or merging the nested ifs, so that behaviour is unchanged. A test should pin down that behaviour: a confirmed dialog with matching input sets 厂家调试, while a cancelled dialog or non-matching input leaves it as it was.